Tapping a push notification, or its positive action, should not crash the app when the notification carries no params or no track URL. A notification without params should simply open nothing. One without a track URL should track nothing. The rest of the tap handling should still run.

Right now the positive-action path (which == -1) passes pushNotification.getParams() straight into createActionIntent. It starts whatever intent comes back. Server pushes don't always include params, so a null reaches code that probably expects a map or JSON and fails there. trackUrl also has a problem. It concatenates BasePreferences.getBaseUrl with the relative url and fires NetworkManager.httpGet, so a null url becomes a request to the base URL followed by the text "null". I could make createActionIntent itself null-tolerant. Guarding at the call site instead makes the rule, no params means no intent, visible where the tap is handled, and the existing intent != null check already skips startActivity and the dismiss logic. For trackUrl, an early return on null is simplest.

A test should push a notification that has a title and msg but no params and no track_url. It should perform the body's pending intent, then assert that no activity starts and that nothing throws.